Three behaviours in Mac are wrong. First, a doFinal into a too-small output buffer throws ShortBufferException, but the MAC computation has already finished, so the caller cannot retry with a bigger buffer. Second, a clone of an initialized Mac comes back as uninitialized. Third, update with an empty array is rejected with a misleading "length is too long" message, while a null array is not caught.

In doFinal(byte[] output, int outOffset), the code calls macSpi.engineDoFinal() before checking whether the output is large enough. If the buffer is too small, the exception comes after the MAC state has already been finalized and consumed. I want the size check first, using macSpi.engineGetMacLength() plus outOffset, and then call engineDoFinal only once the result is known to fit. This keeps the existing condition: the buffer must hold outOffset plus the full MAC length. A test should call doFinal with a short buffer, catch ShortBufferException, then retry with a big enough buffer and get the correct MAC.

In clone, the copy is built with a new Mac, so its isInit starts false, even though the cloned MacSpi may still hold the key and partial data. I copy isInit to the new object so the clone can carry on with update or doFinal. In update(byte[]), an empty input is valid and should just feed zero bytes to the engine. The real case to reject is null, which would otherwise fail on input.length, so I reject it with an "input is null" message. Tests should cover updating with an empty array, updating with null, and calling update on a clone of an initialized Mac.